When a hint is used but finds nothing to act on, the player is still charged. This applies to a rocket with no word left, a single letter with no cell to open, or a multi-letter hint that fills nothing. The coins should stay untouched in those cases, and the coin display should match.

In LevelScreen, each hint handler first takes the coins and then acts. The single hint calls crossword.pickRandomCell, the multi hint calls crossword.fillSelected, and the rocket calls activateRocket. When pickRandomCell or activateRocket returns null, or fillSelected returns zero or less, the handler only re-enables the UI, and the rocket also shows the "not_available_for_rocket" toast. The charge has already gone through, so the player pays for nothing. I will refund in those branches: Clock.setCoins(coins + cost), plus hudRow.bonusPanel.f with the same value so the HUD agrees. The costs are 50, 200 and 100. I only refund when remaining == 0. I read that as the paid path as opposed to a free hint, but I still need to check this, so that free uses are not turned into a gain. Refunding on failure keeps the change inside the existing failure branches. Checking availability before charging would need a dry-run call on crossword, and no such call exists.

The test spends a rocket, single hints and a multi hint until each one finds nothing. It checks Clock.getCoins after each stage, which pins down that only the successful uses cost anything. It also compares the digits in the bonus panel with the coin count.